The vehicle detail screen fails on real-world records. When a vehicle record carries "NA" for engine RPM, engine temperature or the immobiliser state, opening the detail screen throws instead of showing the vehicle. Battery voltages such as 7.6 are read as whole numbers, so a healthy battery can be flagged as low and the vehicle gets the wrong status dot. The map marker also jitters when GPS fixes arrive faster than a move animation finishes. The screen should open with placeholder readings, pick the right dot, and move the marker smoothly to the latest fix.

The detail screen fills the speedometer from the record by running Double.parseDouble on "rp" and "et" and casting to int. getIcon chooses the dot with Integer.parseInt on "im" and getInt on "cb", "db" and "ta". Both methods catch only JSONException. "NA" is a valid JSON string, so getString returns it without complaint. The parse then throws NumberFormatException, which nothing catches, and the activity goes down. getIcon's comment already promises that a missing or non-numeric key falls back to red_dot, but that is only true for the JSON errors.

For "rp" and "et" I show 0 when the value is exactly "NA". The gauges need some reading, and 0 is the natural rest position. Beyond that, I widen both catches to JSONException or NumberFormatException, so any other unparseable value also ends in the existing fallback: red_dot in getIcon, and a skipped remainder in the speedometer method. I considered mapping "NA" case by case for "im" too. But "im" drives the immobilised branches, and inventing a value there would paint a confident colour for an unknown state. Falling back to red_dot is more honest. I'll update the getIcon comment so it stops naming JSONException alone.

The battery test uses getInt("cb") < 7.5. getInt probably truncates a decimal reading, so 7.6 becomes 7 and passes as below 7.5. That pushes a vehicle out of green or blue and possibly into pullout_dot. Reading it with getDouble restores the threshold the comparison clearly intends, in all three places. "db" is compared against 4 with >=, so truncation there does not cross the boundary the way it does for "cb", and I leave it alone. In the socket update path, the log line calls getString("od") only to print it. A record without "od" would throw before the fuel and other updates run, so optString is enough there.

For the marker, animateMarkerToGB creates a fresh Handler on every call and posts frames until its duration ends. When a new fix arrives mid-move, two loops run at once, each interpolating from its own start toward its own target. The marker then flickers between them and may finally settle on the older position if that loop finishes last. I keep one handler as a field and clear its queue before starting a move. The new move reads marker.getPosition(), the current mid-flight point, so the marker turns toward the new fix without a jump. removeCallbacksAndMessages(null) wipes everything on that handler, so the handler must serve only these frames and not be shared with other posts. The field is created with the activity, on the main thread, which is where frames already ran.

Other parts of the app change alongside this, in the immobilise dialog and the alert dialogs, but they don't touch this file's logic. I only have to keep the existing detail test's open helper working with a supplied record.

A test should open a vehicle whose record has "im", "rp" and "et" set to "NA" and check the screen finishes loading, with the progress bar gone. Beyond that, a record with "cb" at 7.6 and otherwise healthy values should get green_dot with ignition on. Overlapping animations are timing-dependent. A check that two rapid calls leave the marker at the second target would pin the cancellation down if the test runner allows driving the looper.